SysConfig lookups across the codebase use bare numeric keys such as 105, 35, 27 and 104. A reader cannot tell which setting a call reads, and a wrong number is easy to miss. Each lookup should name the setting it reads, with behaviour left unchanged.

In CoppeliaDistributedInterfaceServer.getInstance, the check for HA mode calls sc_.getReference(105) and builds a DBServer when the result is -1. Nothing at the call site says that 105 is the HA server entry. The same pattern runs through the persistent DB classes, which use 35 for the database block. GatewayApplicationListener and TibcoAPI5xCM use 27 for the interface block, and there are other keys like 172, 193 and 104. I'll give each key a named constant in one shared place, CoppeliaConfigurationData in com.dalnelin.coppelia, and replace every literal with its name. Gathering them there is better than a private constant per class, because several classes share keys like 35.

Each name must keep exactly the old integer value, or lookups will quietly read the wrong entry. Here HA_SERVER has to equal 105 so that the -1 test still selects non-HA mode. A test should pin each constant to its old number. I still need to check the other callers of getReference, get and getInt that I haven't converted yet.